The restart lambdas for our Compose settings items take their two arguments under the meaningless names obj and obj2. Anyone reading IconComposable2.invoke has to work out which argument is the Composer and which is the boxed changed-flags integer. Related lambdas are being cleaned up the same way. This class should name its parameters for what they hold, so the code reads plainly. Behaviour must stay exactly the same.

IconComposable2.invoke casts its first argument to Composer. In every branch of the switch on mode, it casts the second argument to Integer and calls getClass() on it, discarding the result. Then it calls SettingsComponentsKt.SettingsSwitchItem_zhKChko with the captured fields, the composer, updateChangedFlags(this.changed | 1) and this.defaults. The second argument matters only because its cast fails fast if the value is not an Integer. The names obj and obj2 hide all of this. I want composerArg and changedArg, which match the names being used in the sibling lambdas such as EpisodeContentLambda. That way the codebase reads consistently.

This is a pure rename. I keep the three near-identical switch branches as they are, even though they could collapse into one. Merging them is a separate refactor and would widen the change beyond readability. The cast of the changed argument, the OR with 1, and the pass-through of defaults all stay untouched, as does the existing comment about bit 0. Since Function2.invoke is overridden, parameter names carry no binary meaning, so callers need no changes. A test only needs to confirm the behaviour is unchanged. Invoking each mode with a composer and a boxed Integer should still reach SettingsSwitchItem_zhKChko with flags having bit 0 set. Passing a non-Integer second argument should still throw ClassCastException.